Many Jce struct classes read their double-valued fields through an input-stream call named `c`. Every other field is read with a descriptively named reader such as `readInt`, `readString` or `readShort`. The single-letter name says nothing about what it returns, which makes these `readFrom` methods hard to read and review. It also makes it easy to misread which fields are doubles. Reading double fields should use the same clearly named convention as the other field types, across all affected structs, with no change in decoded values.

In this struct's `readFrom`, integer fields go through `readInt`, but the amount fields use the input stream's `c(value, tag, false)`. Those fields are `zbPreZtAmo`, `zbRise10Greater40Amo`, `cybRise10Greater40Amo`, `kcbRise10Greater40Amo` and `bjsRise10Greater40Amo`, at tags 4, 6, 10, 13 and 16. The method name is unclear. Its use on double fields, followed by `getDoublePrecision()`, suggests it reads a double with a default value. The same pattern shows up in many other structs, including DirectionScore, HotStockData, RadarStockInfo, FMarketRisk and LltGydData.

The fix is to read these fields with `readDouble`, keeping the same arguments: the current value as default, the same tag, and `false` for required. I'm changing the call sites rather than wrapping `c` locally in each struct. A stream method named `readDouble` matches `readInt` and `readString`, and it keeps every struct consistent. This depends on the input stream actually providing `readDouble(double, int, boolean)` with the same semantics as `c`. I still need to check that in the stream class and either rename `c` or add the method there. Other callers of `c` beyond these structs also need a look, so nothing is left pointing at a name that may go away.

Tags, defaults and field order stay exactly as they are. That way the wire format and the order of tag reads are untouched. A useful test serializes a populated struct, reads it back through `readFrom`, and checks that each double field round-trips. It should also check that fields missing from the stream keep their prior values, as they do with optional reads today.